The rating form binding exposes its profile picture, `imgProfile`, only as a plain `View`. Code that wants to load or style the avatar has to cast it first. The binding should expose the picture as the circular image view it really is, so callers can use it directly and the compiler checks the type.

Right now `RatingFormBinding` declares `imgProfile` as a generic `View`, and its constructor takes a `View` in that slot. Any caller that needs image-view behaviour has to downcast at the point of use, and a wrong layout there would only show up at runtime. The layout probably already inflates a `CircularImageView` there, so the declared type is just too loose. The fix is to narrow both the field and the matching constructor parameter to `CircularImageView`. Leaving the field as `View` and adding a typed getter would keep two ways to reach the same view.

Narrowing the constructor parameter breaks every subclass that passes its bindings array into it. `FragmentScanLeadDelegateProfileBottomsheetBinding` has to cast `bindings[20]` to `CircularImageView` instead of `View`, and I still need to check for any other subclasses. The neighbouring `imgProfileBg`, `relNotch` and `btnViewFullProfile` stay as `View`. A test should inflate the bottom sheet and confirm `imgProfile` is a `CircularImageView` without a `ClassCastException`.